The home page's online-status runnable still calls the old lookup and thumbnail names on the camera repository and camera stub manager. Those classes have moved to a renamed API, so this code needs to follow it. It should keep the same behaviour: refresh the item, fetch its thumbnail, and redraw the row.

When a camera comes back online, this runnable looks the camera up by id through cameraRepository.findCamera. If it finds it, it logs, optionally asks the item for a thumbnail preview, and hands the item and its thumbnail URL to cameraStubManager.addCamera. It then calls refreshCameraItem. Elsewhere in the fragment's callbacks the repository lookup is now getCameraInfo. The stub manager's removal call on the offline path becomes cancelTask, which probably means addCamera has a new counterpart too. As far as I can tell, requestThumbnailToFile takes the same item and URL.

I am only renaming, not restructuring. The null check on the looked-up item stays. The preview request and the refresh stay in the same order. I still need to check that requestThumbnailToFile queues work the same way addCamera did, so that the later cancelTask on the offline path cancels it. A test should bring a known camera online and check that its thumbnail is requested and its row redraws. It should also check that an unknown id does nothing.